Passing a null value to the save method that takes a preferences file name does not clear the key from that named file, so stale values linger. Saving pay orders from several threads at once can also lose orders. Both must store reliably.

Today `save(context, spFileName, key, value)` handles a null value by calling `remove(context, key)`. That overload takes no file name, so it probably works on the default preferences file, not on `spFileName`. The key in the named file is never cleared. I could add a `remove` overload that takes a file name, but the fix only needs one line. I will call `getSharedPreferences(context, spFileName).edit().remove(key).commit()` directly. `commit` keeps it synchronous, which probably matches how the rest of the class writes, though I still need to check that.

`savePayOrder` reads `YL_PAY_ORDER_LIST`, changes it, and writes it back through an editor. Two callers running at once can both read the old list, and the second write then drops the first order. I will make the method `synchronized`. That only helps if every other method that writes this key also uses the class lock. I still need to check any code that clears or removes entries from the list.

Tests should check two things. First, saving null under a named file removes the key there and leaves the default file untouched. Second, concurrent `savePayOrder` calls keep every order number.